The string decoders in AdKitBridge fail when given a blank payload. Some encoded strings are now meant to be left blank so they stay undecoded. A blank input should decode to an empty string instead of throwing, so the bridge keeps working when those entries are empty.

The single-argument decodeString treats the first char as the key. It reads charArray[0] and then allocates an array of length minus one. For an empty string, that index access throws an ArrayIndexOutOfBoundsException before any decoding starts. The three-argument overload decodes a slice of the string table described by iArr. An empty iArr probably breaks it in a similar way once it reaches into the slice data, though I still need to confirm exactly where. Since blank payloads are now expected, both overloads need to accept them.

The simplest fix is an early return of "" in each method: an empty str in the first, and a zero-length iArr in the second. I am not adding length checks deep inside the loops because a guard at the top states the intent plainly. A null str in the first overload does not match "" and still takes the existing path. The callers that supply the blanked entries change elsewhere, and I still need to check that they pass exactly "" or an empty array. Tests should show that both blank inputs return "" and that non-empty inputs decode the same as before.